Several test classes, including the loader tests for LoaderObserver, LoaderViewModel and AppFactory, still use wildcard imports (JUnit's Assert, android.os, java.io, java.util, org.robolectric and others) and declare most locals with `var`. The project's test code should instead import exactly what it uses and spell out every local's type. That way a reader can see where each name comes from and what each value is, and a newly added class in an imported package cannot make a name ambiguous. The tests must keep checking exactly what they check today.

Right now the loader test pulls in whole packages: AppFactory's statics, org.junit.Assert, android.os, java.io, java.util, java.util.zip, org.junit and org.robolectric. Almost every local is a `var`. That compiles, but it hides a lot. From the test body alone you can't tell that `findLibrary` returns a RawEventsStore whose `first` and `second` hold the ZipFile and ZipEntry. You also can't tell that `select` hands back a VersionChoice, or that `RuntimeEnvironment.getApplication()` gives an Application. The other test classes in the same batch (pigeon, dispatch, seeker, discovery) have the same habits, so I'm treating this as one sweep across the test sources, not a one-off.

My plan is to write out an explicit import for every static and type the file actually uses. For this file that means DEFAULT, closeQuietly, findLibrary, getApkPaths, listAbis and toParcelBytes from AppFactory. From Assert it means only the assertions the tests use. It also means Bundle and Parcel instead of all of android.os, File, FileOutputStream and IOException from java.io, List and Set from java.util, the three zip classes, Rule and Test from org.junit, and RobolectricTestRunner and RuntimeEnvironment. Once the `var`s turn into real types, a few names the file never mentioned before need imports of their own: Application, ApplicationInfo, VersionChoice and RawEventsStore. I could try to keep some `var`s where the right-hand side already names the type, as with `new ContentLoader()`. But a mixed style is worse than a consistent one, so every local gets its declared type.

I need to get the types right, not just make them compile. `loaders` is a ContentLoader[], `closed` is a boolean[], `gone` is a String built by concatenation, and `split1` and `split2` are the Strings that `apk` returns. `init` becomes List<byte[]>, which matches how TrackFormat is constructed here. `model` in the clearing test stays a cast to LoaderViewModel from `FACTORY.c`. The `format` local inside the loop and `factory` are both captured by the assertThrows lambdas. They don't need `final` written out as long as they stay effectively final, and nothing reassigns them.

I'm keeping the List.of and Set.of calls. Those factories already require a Java 9 source level, so this cleanup is about readability, not about lowering the language level. I'll drop `var` everywhere, but I won't rewrite working code that doesn't depend on it. assertNull and assertSame go in the explicit Assert imports because the file uses them in assertions. If an import turns out to be unused, the compiler won't complain, but a lint pass would, so that needs a final look.

The same treatment applies in the sibling test classes. In the pigeon test, that means listing each PigeonChannelSetup static and spelling out MethodHandle, MethodHandles, MethodType, Method and Proxy. In the seeker test, it means naming D_2, Nb, DefaultSeekMap and TrackOutput and typing EngagementTimer, DefaultSeekMap and D_2 locals. In the discovery test, it means listing the SerialDescriptorsKt builders and the descriptor and json classes, and typing the ternary result as SerialDescriptor. In each file I have to check that both branches of any conditional share the declared type. I also have to watch for any wildcard that was quietly covering a second class in the same package.

No behaviour changes here, so no new test is needed. What I will check is that every affected test class compiles and that each test still passes, with the same assertions running against the same values. That should hold especially for the subtitle parser table, the APK library search and the parcel round trip, where the newly named types show up.